The safe box onboarding FAQ screen cannot be opened as things stand. It has no launcher entry, and it depends on an FAQ item type and a view model that the rest of the FAQ flow no longer uses. The screen should open from the launcher with the bank's safe box FAQ under the list's title. Tapping a question should expand or collapse its answer, and the list should stay intact across configuration changes.

Right now SafeBoxOnboardingFaqActivity imports SafeBoxFaqItem from the faq package and builds a viewmodels.SafeBoxOnboardingFaqViewModel through ViewModelFactory. The item list and the analytics plugin are passed in a lambda. The FAQ data that the launcher and the list screen now produce is SafeBoxFaqModel, which has a title and a subtitle. The FAQ view model that the new binding and the click handler expect is app.safebox2.SafeBoxFaqViewModel. So the activity's types no longer match what it receives or what the binding's setViewModel takes. I want to keep the body of the activity as it is, so I'll alias the imports: SafeBoxFaqModel as SafeBoxFaqItem, and SafeBoxFaqViewModel as SafeBoxOnboardingFaqViewModel. The list screen that also imports faq.SafeBoxFaqItem gets the same alias, which avoids renaming across several files.

Once the class comes in through an alias, the ViewModelFactory call may not infer its type argument from the lambda alone. I'll give the type explicitly, as the documents activity does with SafeBoxPdfViewModel. The ViewModelProvider lookup by class is unchanged. The comment about configuration changes still holds: the retained instance keeps its first list. Other pieces need to exist too: the launcher opener that puts EXTRA_ITEMS and EXTRA_TITLE, the binding implementation, the item builder for each question, and the expand/collapse click handler. A test should open the screen through the launcher and check that each question starts closed. It should also check that a tap inserts the answer right after its question, that a second tap removes it, and that the items survive a rotation.